Several names in the file-manage adapter, and in related adapters and activities, are misleading or meaningless. The map that holds each selected item's display number is called "current position". The constructor parameter that is passed to the base adapter is called "res", although it is a span count. A header flag is a bare "b". Redundant local copies of a static constant clutter two methods. I want these tidied so the code says what it means, with no change in behaviour, so that later work on selection and grid layout is less error-prone.

The adapter keeps three pieces of selection state: mSelectEntity, which maps adapter positions to selected media, mCurPos, and mSelectAllPos. mCurPos is a Map<Integer, String>. Its values are bound into each item through BR.text, so it holds the text label shown on a selected tile. That label is probably the selection order number. The sibling SelectAdapter fills its own selectNumbers map with the value of selectNumbers.size() + 1 for each selected entry. The name mCurPos suggests a single current position, which is wrong. I'll rename it to mSelectNumbers so the two adapters use the same vocabulary. The clear() in setSelect and the get() in the item convert need to follow the rename, and the HashMap construction stays as it is.

The constructor takes an int called res and hands it straight to StkProviderMultiAdapter's constructor. The other adapters that share this base name the same parameter size, or type, or here res. These are three names for one value. From how the subclasses use it, this is the grid span count. I'll name the parameter spanCount here, in SelectAdapter, and in StkBaseAdapter. That way a reader doesn't go looking for a layout resource. Callers pass positional arguments, so they don't need to change.

In the header provider's convert, a boolean b records whether the header's adapter position is in mSelectAllPos, and it drives the dj_qx and dj_qx2 icon choice. allSelected says that directly. In onAttachedToRecyclerView and onViewDetachedFromWindow, a local finalSELECT_ADAPTER_HEAD copies the static SELECT_ADAPTER_HEAD. It looks like a leftover from lambda-capture habits. Neither use is inside a lambda: one is a constructor argument to HeadSpanSizeLookup, and the other is an equality test against getItemViewType. The local therefore adds nothing, and I'll reference the field directly.

One subtlety is that SELECT_ADAPTER_HEAD is a public static int that is not final. The local copy therefore captured its value at the moment each method ran. Reading the field inline in the same statement gives the same value unless something reassigns it between two adjacent lines, which isn't plausible here. I'm leaving the field's mutability alone. Making it final would need a check of every writer in the project, and that is outside a naming pass.

The same pass extends to a few other files, with no behavioural intent. The Context parameters of several goTo helpers are called activity. The password field in EnterPasswordActivity is mAnswer. AlbumManageActivity's path argument is named dir, and the class also has a redundant Context local in its share code. BaseVideoEditFragment has a local named DB, which shadows its type parameter. CroppingFragment has an unnecessary Observer cast and related imports. SetSecurityActivity's content parameter becomes password, but the intent extra key stays "content" so that the receiving side keeps working. Any readers of that extra and of the "password" SP key still deserve a quick look.

Since this is a rename-only change, a test should confirm that observable behaviour is unchanged. Selecting items in the file-manage grid should still show the same number labels and toggle the same header icon. Headers should still span the full width under both GridLayoutManager and StaggeredGridLayoutManager. The whole project should also compile, which is the real guard against a missed reference.